Batch image uploads in UploadController always go to one fixed upload address. This ignores the API base address that the rest of the app is configured with, so uploads cannot be pointed at another environment. Separately, the parsed upload type is read from the wrong JSON object, so the model's upload type is wrong or missing.

Both batch upload methods in UploadController build actionUrl from the same literal batchImageUpload address. They then append the token query and the size-type parameter, and the first method also builds an upload-source parameter, before calling NetworkUtils.postFiles. The shared URL configuration now builds every API address from one base, read from the "api.base" system property. It also has a batch upload entry, so I point both methods at ApiUrls.batchImageUploadUrl. That is better than fixing each literal or adding a new property read inside the controller, because the upload then moves with every other endpoint. The query-string assembly stays as it is. The other uploads in this file and elsewhere that still use literal addresses probably need the same treatment, and I still need to check them.

In the response parsing, the guard checks that DjsonObject has a non-empty "uploadType", but the value is then read from jsonObject. That can throw or return the wrong field. I read it from DjsonObject instead. A test should check two things: that the upload URL follows the configured base, and that uploadType comes from the inner object.